The player controls show a title, subtitle and duration, but there is no way to reach a description text view from the controls binding. The player UI needs a description line beneath the title so viewers can see what they are watching.

Right now PlayerControlsBinding exposes mTextTitle, mTextSubtitle and mTextDuration as AppCompatTextView fields. Each is set from a matching constructor parameter. Nothing in the binding refers to a description view, so code driving the controls cannot fill one even if the layout has it. I'll add a public final AppCompatTextView field next to the title and subtitle. I'll take it as a new constructor parameter and assign it after mLayoutProgress.

I'm putting the parameter at the end of the list instead of next to textSubtitle. That keeps the existing argument order stable, so the concrete subclass only has to append one argument. The subclass that calls this constructor still needs that update, and it has to look the view up from the layout. The layout itself probably needs a text view with a matching id too. A test should confirm that mTextDescription is non-null after binding. It should also check that the existing fields still resolve to their own views and not to shifted ones.